The PaymentMethod accessors that Realm's proxy overrides have opaque names like b9(), qc() and Cc(). That makes code such as the StepToken webview check in GetOrderStateUseCase hard to read and easy to break. Each accessor should be named after the field it reads or writes, and every caller updated to match.

Right now GetOrderStateUseCase decides whether to start the Payline webview by checking two things on the credit card. creditCard.b9() must equal "StepToken" and creditCard.qc() must be non-null. The comment has to spell out that b9 is the widget mode and qc the widget token, because nothing else says so. The same cryptic names run through PaymentMethodRealmProxyInterface, PaymentMethod and the proxy's copy code. There, a swap such as sc() for Gc() would compile without complaint. I'm renaming each one to the realmGet$field / realmSet$field form, after the field it touches, so every name says what it does. I'm not adding separate friendly getters, because two names for one accessor would leave the cryptic ones in use.

This use case only needs realmGet$widgetMode() and realmGet$widgetToken(), and the comment should use the new names. The null-card guard stays as it is, so a missing card still yields false. Every other caller has to move to the new names too, including getPaymentMethodType and the proxy's builder code. A test should pin both outcomes. A card with mode "StepToken" and a token leads to StartWebViewPayline. A null card, a different mode, or a null token does not.